If the course schedule screen is submitted before the title, code or days spinner has fired a selection, those fields have no value at all. The form should treat them as still on the placeholder until a real entry is picked. A misleading comment about the progress dialog also needs correcting.

The fields str_title, str_code and str_days are documented as "0" while the placeholder of the matching spinner is selected and "1" otherwise. However, they are declared without initial values, so they are null until a selection callback assigns them. Any validation that compares them to "0" probably either throws or lets an unselected spinner pass. That comparison code still needs a look. Giving each field "0" at declaration closes that window without touching the listeners. I am not adding null checks at every use site because the flags themselves then always mean what the comment claims. I also reword the comment so it says the value stays "0" until a non-placeholder entry is chosen.

In onResponse, the comment claims progressDialoge is dismissed only once a body arrives. It is actually dismissed whether or not a body has arrived, so I correct the wording only. A test should submit before touching any spinner and expect the placeholder path, not a crash.